The order view has small readability problems that make it harder to maintain. Alignment constants are taken from GridData when SWT is the usual source, and a modify listener's parameter is named "list" although it receives an event. The code should read clearly and consistently with the rest of the parts, with no change in what users see.

In OrderPart, both the recipe tree area in buildRecipeBody and the order table area in buildBody build their GridData with GridData.FILL for horizontal alignment and SWT.FILL for vertical alignment. The mix is confusing. I believe GridData.FILL holds the same value as SWT.FILL (it is declared in terms of it), so switching to SWT.FILL on both axes should leave layout behaviour alone. The heightHint of 200 and the grab flags stay as they are. The modify listener on recipeId takes a lambda parameter called "list", which wrongly suggests a collection. Renaming it to "event" describes what arrives. The body never reads the parameter, so nothing else in the lambda moves.

This is part of a wider cleanup across the parts package: clearer names in the dialogs and handlers, SWT.DEFAULT in place of a bare -1, and named sort directions. The goal is for this file to match those. No test should see any difference. A quick manual check that the tree keeps its fixed height and the table still fills the view is enough, and the recipe id handling for short input should stay the same.